Several names in the shop and wine list code don't match what they hold. In the "mine recommend" list, a ShopInfo result is named as if it were an array of party info. The API layer has a doubled method name, URL strings named after unrelated things, and interface parameters whose names don't match their meaning. Readers are misled by these names. Rename them to say what they hold, without changing behaviour.

In MineRecommendListActivity, doInBackground resets page to 1 and calls getShopsSitInTheShop_v2(page). It reads getPages() when the result isn't null and returns the result. The local holding that result is array_party_info, even though it is a single ShopInfo and has nothing to do with parties. I'll rename it to shopInfo. Control flow stays the same: the same null check, the same Log.e of pages, the same empty catches.

This is part of a naming pass across the layer. getShopStoregetShopStore becomes getShopStoreList, so both call sites in GradeVinListActivity have to move with it. I'll also update the comment in partyWinfoStoreList that refers to it. URL locals named userInfoAdd or feedBack get names that describe the request. The interface parameters become Latitude/Longitude instead of code/token/scop. Renaming interface parameters doesn't affect implementers in Java. Other callers of the renamed static method still need a grep. The behaviour should stay identical, so compiling the project and doing a smoke run of the shop lists is the check.